The generated DI components for our screens, including AgentsMainComponent, type every provider field and every hand-written provider class against an in-house interface called Provider7 instead of the standard javax.inject.Provider. Code that expects a plain javax.inject.Provider cannot take these providers directly. Each component also ends up speaking its own dialect. I want AgentsMainComponent, and the sibling components being migrated with it, to expose and implement javax.inject.Provider throughout, with no change in behaviour. Each provider should still read from Dependencies on every get and cache nothing.

Today ComponentImpl inside AgentsMainComponent declares seventeen provider fields as Provider7. They run from agentsRepositoryProvider through viewModelProvider. Each per-dependency provider class implements Provider7, from AgentsRepositoryProvider to DispatchersProviderProvider. Going by the doc comments, each of these classes holds an AgentsMainGraph.Dependencies. On every get it calls one accessor, passes the result through checkNotNullFromComponent and keeps nothing between calls. The only thing tying them to Provider7 is the declared type. What they do is the plain get-returns-a-value contract that javax.inject.Provider already defines.

The need is interoperability and consistency. Anything in the graph or outside it that takes a javax.inject.Provider cannot accept a Provider7 without an adapter. The sibling components, RejectedRequestComponent, OverdueComponent and LoanPaymentStatusModule, are moving to javax.inject.Provider at the same time. If AgentsMainComponent is left on Provider7, the project mixes two provider types for the same role.

I could wrap each Provider7 in an adapter at the points of use. That would leave the duplicate interface in place and add code. I could also write javax.inject.Provider out in full at each site, the way LoanPaymentStatusModule does, which probably avoids a name clash in that file. Here I'll import javax.inject.Provider once and use the simple name Provider. Several nested classes in this file are named *Provider, such as AgentsRepositoryProvider and ResourceProviderProvider. None of them is called just Provider, though, so the import should not be shadowed. That still needs a check across the whole file before I rely on it. The change itself is purely a type swap. The get bodies, the constructors, the Dependencies field and the null checks stay exactly as they are.

There are edge cases to watch. Provider7 may declare more than get, or a differently named method. Its get may also carry annotations that the factories or DoubleCheck-style wrappers depend on, so I have to confirm that every overridden method maps onto javax.inject.Provider.get. The parts of the file not touched here also need a look. The initialize logic probably assigns results of factory create calls, InstanceFactory-style of calls and wrapping helpers to these fields. OverdueComponent shows that pattern with InstanceFactory4.of and ProviderWrapper.wrap. Those helpers must return javax.inject.Provider, or something assignable to it, or this file will not compile. The same goes for the use case and view model factory classes that take these providers as constructor arguments, and for ViewModelFactory's map of providers. I'll check each of them rather than assume.

Other things have to move in step. Any factory class whose create or constructor parameters are typed Provider7 must change too, or it will reject the new fields. The further files in this migration probably cover that. If no Provider7 user remains once everything is converted, the interface itself can go later. I won't remove it in this step.

A test should pin down that behaviour is unchanged. Build the component with a fake AgentsMainGraph.Dependencies and call get twice on a pass-through provider such as agentsRepositoryProvider. The accessor should be invoked both times and the result returned unchanged, so nothing is cached. A null return should still fail through checkNotNullFromComponent. The test should also assert that each field is an instance of javax.inject.Provider. The view model should still come out of the ViewModelFactory with its dependencies wired.